The variable-change listener for the circular entrance button has parameters with meaningless names. The callback takes `str` and `str2`, and the constructor takes `i`, which gives no hint that the first string is the variable name, the second is its value, and the integer selects which branch handles the change. The Javadoc also refers to `i`. Readers have to trace callers to learn what each argument means. I want descriptive names with no change in behaviour, in line with similar renames going on across the engine.

Right now `onVariableChange(String str, String str2)` switches on `this.kind`. Case 0 parses `str2` with `Float.parseFloat` into `mContainerHeight` and calls `layoutCircleY()`. Case 1 parses it into `mContainerWidth` and calls `updateTranslationX()`. The default branch passes both strings to `GestureImageElement.onMatrixVariableChange`. So `str` is only used as the variable name in the gesture path, and `str2` is always the value. The constructor stores `i` into `kind`, and the doc comment says "i must be 0 or 1". Nothing is broken. The only problem is the names.

I am renaming the callback parameters to `name` and `value`, and the constructor parameter to `kind`. The field is also `kind`, so the constructor now needs `this.kind = kind`; the explicit `this.` keeps the field apart from the parameter. I am updating the Javadoc to say "kind must be 0 or 1". The existing comments about `NumberFormatException` and `NullPointerException` from `Float.parseFloat` still hold as written. So does the warning that any other kind with a `CircleEntranceButton` target falls into the gesture branch, where the cast fails. I am not changing that logic here.

Parameter names are not part of the Java method signature, so the `VariableChangeListener` override and any callers need no edits. The other files getting similar renames are independent. There is no behaviour to test beyond checking that it compiles. If there are existing tests for the height and width updates or for gesture forwarding, they should still pass unchanged.